The ATM endpoint business logic builds its requests and checks request types with raw numeric codes. A get is written as a cast 93, an add check compares against 90, and device configure and device read use 80 and 81. No reader can tell what these numbers mean without looking them up. They are also easy to mistype, and they drift apart from the codes that other business-logic classes use for the same operations. I want every request type in this class expressed by its named meaning, consistent with the rest of the config service, and with no change in behaviour.

Right now CSAtmEndPointBL spells request types as literals in several places. The VPL count on a card builds a CommonRequest with (byte) 93. The logical-handle lookup copies the request and calls setReqType((byte) 93). The admin-status path, initExtraRequest, and the PVC device request all build an NWSRequest with (byte) 80. The card-status verification switches its request to (byte) 81. The pvcData branch checks request.getReqType() != 90 before it fetches the physical data. Each of these numbers stands for a fixed operation, but the code never says which one.

This is not a bug. It is a readability and consistency problem that the whole config service layer shares. CSBLOper, CSCardBL and CSDeviceBL are being moved onto named constants in ZMSRequestTypes in the same effort. If this class keeps bare numbers it becomes the odd one out, and a later change to a code would have to be tracked down by grepping for magic numbers. The mapping I rely on is the one those other classes use: GET for 93, ADD for 90, NWS_CONFIGURE_DEVICE for 80, NWS_GET_FROM_DEVICE for 81.

I could add private static final bytes inside this class, or a helper on CSBLOper that wraps request creation. The first would duplicate definitions that already exist centrally and could drift from them. The second changes call shapes without making anything clearer. Importing ZMSRequestTypes and substituting the constant at each site keeps every call exactly as it is, with only the argument replaced. That also matches how the sibling classes are being converted.

The one spot that needs care is the comparison request.getReqType() != 90. Swapping in ZMSRequestTypes.ADD only keeps behaviour if the constant's type compares the same way. If ADD is a byte or int constant with value 90, the != stays a primitive comparison and nothing changes. CSCardBL is being converted the same way with == ZMSRequestTypes.ADD, which suggests the constants are primitives. I should still confirm their declared type when I edit. The same holds for the constructor and setReqType arguments: the constant must be assignable where a byte is expected without a cast, or the class won't compile.

Beyond this file, the other business-logic classes need the same treatment, and several are being converted alongside this one. Any remaining subclasses or helpers that still use literals probably want a pass too, but each needs a look of its own. I should also grep this class for any literal I might miss, such as other setReqType calls or comparisons, so the conversion is complete rather than partial.

Since behaviour must not change, a test should pin down the request types that actually go out. The card VPL count query should still issue a GET. Admin-status and extra requests to NWS should still be configure-device requests. The card status check should still be a get-from-device request. The pvcData branch should still skip the PhysicalForPvc lookup for add requests and run it for everything else. Checking the resulting byte values against 93, 80, 81 and 90 directly would catch any wrong mapping in the constants.